The alpha field that drives the level-title fade is still called `font2Alpha`, even though the font it controls is `titlesFont`. The name only matches the asset files it happens to load ("font2.fnt"/"font2.png"). It also tells you nothing on the Chinese path, where the title font comes from a different file. Anyone reading the intro fade logic for the four level titles has to work out the link by hand. Please give the field a name that says what it is for. The fade must behave exactly as it does now.

Right now the title intro for each level works the same way, and it is written out four times: once for the first level's block, then for the beach, ocean and space titles. Each block draws the title with `titlesFont` and raises `font2Alpha` by 0.05 per frame until it passes 0.95. It then counts `introAnimationDelay` up to 150, and after that lowers the alpha by 0.05 per frame. When the alpha is at or below 0, it sets `levelStarted`, places the obstacles, and resets both `introAnimationDelay` and `font2Alpha` to 0. Font setup also reads the field. It applies the field's current value to `titlesFont` when loading the default "font2" files and again in the "zh" case, which loads `chineseFontWhiteB`.

The problem is only the name. `font2Alpha` echoes an asset filename and not the object it drives. It is only ever passed to `titlesFont.setColor`. In the Chinese branch the link to "font2" is simply wrong, because the font there is loaded from a different file. Other fields follow a purpose-based pattern, such as `playScreenAlpha` and `gameModeScreenAlpha`, so `titlesFontAlpha` fits those and matches the font it pairs with.

I'm renaming the field and leaving the logic alone. The four near-identical fade blocks clearly invite pulling them into one helper. But that would change control flow in a render method, and the blocks differ in how they place obstacles once the fade ends. Doing both at once would mix a behaviour-neutral rename with a real refactor, so the helper can come later if it's wanted. I'm also not renaming the asset files, because the field should not track filenames at all.

Every use has to change together, or it won't compile. That means the declaration, where the initial value stays 0, and every read and write in the four title blocks: the `> 0.95f` guard, the increments, the `<= 0` check, the reset to 0, the decrements, and the `setColor` calls. It also means the two `setColor` calls in font setup. I'll search the whole class for any leftover `font2Alpha`, for example in reset or pause code outside these regions, and probably in any other file of the project that might reach the field. The field is private, so outside files are unlikely.

The rename doesn't change behaviour, but I want to make sure the edge cases still read the same. The fade-in condition is still "not above 0.95 and delay not yet 150". As the existing comment says, that second part is what stops the title from fading back in during the fade-out, once the alpha drops below 0.95 again. Because of float steps of 0.05, the alpha may not land exactly on 0, so the `<= 0` check has to stay as it is. The reset to 0 at level start must also stay, so the next title fades in from fully transparent. The font-setup comment still holds: a font created while the field is 0 starts fully invisible.

A test would ideally fix the fade sequence, not the name. From alpha 0 and delay 0, stepping the intro should raise the alpha until it exceeds 0.95. It should then hold while `introAnimationDelay` counts to 150, then lower the alpha until it reaches 0 or below, at which point `levelStarted` becomes true and both counters are back at 0. The title font's colour alpha should equal the field after each step. The logic lives inside a large render method, so in practice checking that it compiles and running one level intro by eye is probably the realistic check.